When an overlay item's state goes back to "normal" (no selected or pressed bits), its marker drawable keeps showing the old selected or pressed look. A zero state bitset should reset the drawable to its default appearance, so deselected items stop looking selected.

In OverlayItemBridge, the method that applies the state bitset builds a list of Android state attributes from the selected and pressed masks. It calls setDrawable.setState only when that list is non-empty. For a zero bitset it does nothing, and the comment says so on purpose. Because setState mutates the drawable itself, a marker that was once set to pressed or selected stays that way until some other state is pushed. It never goes back to its normal look, and a marker shared by several items shows the stale state on all of them.

The fix is to call setState with an empty int array when the list is empty, which clears the state. I keep the existing array-building path rather than folding both cases into one array, so the change stays small. I also update the comment. Sharing across items is unchanged: clearing one item clears the shared drawable for all. A test should set pressed, then zero, and check that the drawable's state has no pressed or selected attribute.